AdResultCallback's first constructor and its type-0 result path are built around an AdConfig2 object with a `manager` field. The rest of the ad code is moving to a per-request context object that has an `owner`. Results have to reach the caller's callback on the owner's main handler.

Right now the type-0 path of AdResultCallback takes an AdConfig2, keeps it in `target`, and in `result(status)` casts it back. It then posts `status` to `cfg.callback` on `cfg.manager.mainHandler`. When the status is 4 or 5, it also posts 6 and returns. Other parts of the ad code now hand around a request context that has `callback` and `owner.mainHandler`. RewardVideoListener2 and the AdCallbackDispatcher constructor already do this. That leaves this class on the wrong type.

I will change the constructor parameter and both casts to AdRequestContext, and read the handler from `owner` instead of `manager`. The posting order and the 4/5 → 6 follow-up stay exactly as they are. Every caller that now passes an AdConfig2 to this constructor needs to pass the request context instead. A test should check that status 4 and status 5 each give two posts, the status and then 6, on the owner's handler. Any other status should give a single post.